PlayerProfileActivity binds its view model through a hardcoded integer, 133, with a comment claiming it is the generated binding id for the layout's variable. That number is fragile: any new binding variable anywhere in the project can reorder the generated ids, and the profile screen would quietly bind to the wrong variable or to nothing. Several local names are also misleading: match_id holds a profile URL, and adSupportMock and matchDetailMainViewModel describe things this screen isn't. The profile data binding should survive layout changes, and the names should say what the values are, with no change in behaviour.

When the profile response arrives, the success handler builds a PlayerProfileMainViewModel from mainModel. It passes that model to binding.setVariable with the literal 133. The comment says that is the generated id of the layout's view model variable. The generated ids in the BR class come from every binding variable across the project, so they can shift between builds whenever layouts change. A raw number gives no compile-time link to the variable it is meant to hit. The fix is to import com.ralnedex.cricketnext.BR and pass BR.playerprofiledata. I am assuming that is the variable name declared in the players profile layout; I need to confirm it in the layout. If the name does not match, the build fails, which is far better than a silent misbind.

I could switch to a typed setter on ActivityPlayersProfileMainBinding instead. That would need me to be sure of the generated setter name. Using the BR constant keeps the call shape the same and is the smaller, more obviously equivalent edit.

Alongside this I am renaming locals that mislead. The PLAYER_PROFILE_URL extra becomes profileUrl, since it is a URL that may replace apiUrl. The same null-or-empty check still leaves apiUrl at its default. The sticky ad loop variable becomes stickyAd, and its page_type == "default" check, setHomeDfp call and break stay as they are. The view model becomes playerProfileMainViewModel. These are pure renames.

Sibling activities get the same kind of cleanup. HtmlPageActivity's apiUrl actually holds HTML, PrivacyPolicyActivity has aboutUsInterface, and SearchSeriesActivity has a redundant cast. A useful check is that the profile screen still shows its bound data after the change, and that a missing or empty profile URL extra still falls back to the default apiUrl.